The font family saved by the tip flow is stored under the fixed key "tip" whatever tip index is passed, so every tip writes to the same key. Each tip index needs its own key, for example "tip2" for index 2. The settings test should check for that exact value.

Today TipCoroutine builds its key with MessageFormat.format("tip", tipIndex). That pattern has no placeholder, so the index is dropped and the key is always "tip". The existing comment even says the index only appears if the pattern holds a placeholder, and this one doesn't. The fix in TipCoroutine is to use the pattern "tip{0}", so index 2 gives "tip2". I'm not appending the string by hand. Keeping MessageFormat matches the comment's intent, and for small integers like 2 the formatted result carries no grouping separators.

In SettingsStoreTest, the current check passes only because of the bug: it asserts fontFamily == "tip" with assertTrue. I'm switching it to assertEquals("tip2", …) so the test names the expected value and shows the actual one when it fails. That matches the index 2 the test passes to TipCoroutine. Since assertTrue is then no longer used, its import goes away.